Several fragments name their currency spinner adapter `reportTypeAdapter`, and the list fragments name their views and tasks after expenses even when they show requests or holidays. The names mislead anyone reading the code. They should describe what each thing actually holds, with behaviour left unchanged.

In the currency loading code of ExpenseAddFragment, the "currencies" case builds an AdapterDictableSpinner from resultList and stores it in a local called reportTypeAdapter. It sets the dropdown resource and attaches it to the R.id.currency spinner. The adapter has nothing to do with report types, so the name is probably a leftover from copied code. The same pattern appears in ExpenseEditFragment, ProjectAddFragment, ProjectEditFragment and ExpensesRequestAddFragment, so I'll rename it to currencyAdapter in all of them at once and keep them consistent.

The local is scoped to the switch block, so renaming it cannot clash with anything else or change behaviour. That makes a pure rename the right fix rather than pulling out a shared helper. The list fragments get the same kind of cleanup, for example lvExpenses becomes lvRequests or lvHolidays and TaskGetExpenses becomes TaskGetExpensesRequests. A test should only confirm that the currency spinner is still populated and behaves as before.